The watch screen's header has inbox and recent buttons, but nothing happens when they are tapped. The test only reaches those screens by building a WatchRouter on the fragment and calling openInbox and openRecent directly, so the broken buttons go unnoticed. Tapping either button should open the inbox or recent screen, and the test should check that through the buttons a user actually taps.

WatchPackHeaderAdapter gets callbacks for start, favorites and profile, and it wires only favoritesButton and profileButton in its header row. inboxButton and recentButton have no click listeners, so tapping them does nothing. WatchJobsTest covers this over by creating a WatchRouter from a WeakReference to the fragment and calling openInbox and openRecent on it directly. That passes even though a user has no way to reach those screens from the header. I'll add onInboxClicked and onRecentClicked to the adapter's constructor and set the listeners next to the existing favorites and profile ones. The fragment, and wherever else builds the adapter, then has to pass lambdas that route to inbox and recent. That code probably already has a router it can use, but I still need to check it.

In the test, I'll click list.item(0)'s inboxButton and recentButton and assert that the next started activity is InboxActivity and then RecentActivity. Clicking the real views is what proves the listeners are set in the bound header. With that, the WatchRouter and WeakReference imports are no longer used, so I'll remove them.